Across the workflow code, many values are cast to types they already have: String casts on map lookups, getString results and typed iterators, and DataObject casts on doMethod results. These casts add noise and compiler or IDE warnings. Remove them without changing behaviour.

In AutoUserTaskATO, executeClass and executeMethod come from tdBean.getFjsxMap().get(...) with an explicit (String) cast. The same assignments in AnalysisCATFruitATO and PrepareBTSeedATO are losing that cast too. That only compiles if getFjsxMap() is declared to return a map with String values, so I take the cast to be redundant. Dropping it changes no runtime behaviour. The suffix check on executeClass (BKO, WSO or PTO), the AppException message and the dispatch that follows stay exactly as they are. A null executeClass still fails on endsWith, as it does today.

I am not adding a wrapper or changing the map's type. I am removing a redundant cast where the declared type already matches, file by file. That also covers getString calls, typed iterators, clone on Object[] and doMethod results. The compiler is the real check here: every edited file must still build. Existing tests of task dispatch should pass unchanged.